The password show/hide toggle in SuperEditText compares and sets the field's input type using raw hex numbers, so a reader cannot tell which text and password variations are meant. It should express the same input types readably, with no change in toggle behaviour.

Right now togglePasswordVisibility checks whether editText.getInputType() equals 0x00000081. If it does, it switches to 0x00000091 and shows the open-eyes icon. Otherwise it sets 0x00000081 and shows the closed-eyes icon. Those numbers are the bitwise OR of a text class with a password variation. 0x81 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and 0x91 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I want to write exactly those InputType combinations in the comparison and in both setInputType calls. That keeps the resulting values bit-for-bit identical, so I am not touching the logic or the comment above it, just making the intent readable. I still need to check that android.text.InputType is imported in this file.

A test should pin down the equivalence. Start from a text-password field and toggle once: the input type should be 0x91 and the icon should be ic_eyes_open. Toggle again: it should be back to 0x81 with ic_eyes_close. Starting from any other input type, one toggle should land on 0x81, the same as today. The cursor should still be repositioned afterwards.